Post screens need an easy way to get a post's images at a usable size. Today a caller has to pick the image version that fits the available width from the post's image list on its own. Gallery images come back at their full stored size, so laying them out in a bounded area is clumsy. Callers should get the right-sized post image, plus a gallery list in which each image fits a given box without being distorted.

DsApiUtilities already has getImageForWidth, which takes a list of image infos and a width. From what is visible, it returns the image that fits, or else the widest one. For a post, callers would each have to reach into post.images themselves, so I'm adding a thin getPostImage(DsApiPost, int) that forwards to it. That keeps the width-selection rule in one place rather than copying it. I expect the post view code that is changing alongside this, with its new PostHelper enablement checks and NoteView, to be the consumer. I still need to confirm how it calls these helpers.

For galleries I'm adding getGalleryImages(gallery, maxWidth, maxHeight). It returns null when the gallery itself is null, so callers can still tell "no gallery" apart from "empty". Null entries and entries with a null url are skipped. Each remaining image is copied into a new DsApiImageInfo rather than having its fields changed, because the source list probably belongs to the cached post model. The scale is min(1, maxWidth/width, maxHeight/height), so images are only ever shrunk and keep their aspect ratio. It uses rounding. When the width or height is zero or negative, the copy keeps its original dimensions. Tests should cover these cases: a null gallery returns null; url-less and null entries are dropped; a wide image is capped by width and a tall one by height; a small image stays the same size; zero dimensions pass through; and the input objects are left unchanged.